The field names in RegionClass and its neighbouring classes say the wrong thing. A Paint is named as if it were a color, an overlay canvas is called "new", and a sticker list is called movies. These misleading names slow readers down and invite mistakes. Rename them to describe what they hold, with no change in behaviour.

In RegionClass the field regionColor holds a Paint, not a color. The constructor sets it up with anti-aliasing and FILL style. When the region bitmap is drawn, the code sets a fresh color on it for each Path from the color array and passes it to drawPath. Reading regionColor.setColor(...) suggests a color is setting a color, which is confusing. Calling the field regionPaint matches its type and role. It is package-private, so other classes in the package might use it by name. I need to search for any outside references and rename those too, or the build breaks.

The same cleanup applies elsewhere. In CustomTextView, newCanvas draws into transBitmap, so transCanvas pairs it with its bitmap. MyGestureDetector becomes GestureListener, and that class itself needs renaming wherever it is declared. In StickerAdapter, moviesList holds drawable resource ids for stickers, so it becomes stickers. All of this is pure renaming. A test can only confirm that the project compiles and that region hit-testing, overlay drawing and sticker selection still behave as before.